During video playback, the audio timestamp queue filled by the thread listening on port 6666 is probably also read from another thread, and a plain list is not built for that. Playback should keep working reliably, without corrupted or lost audio timing entries.

Inside the listener thread, aduio_ptsms_Q is created as a LinkedList, and timestamps decoded from ptsms_byte are probably offered to it there. If another part of the playback path (the audio or render side) polls the queue at the same time, LinkedList gives no guarantees. Concurrent offer and poll can leave the list's links broken, drop entries or throw, and the audio presentation times drift or playback stalls. I still need to confirm which threads touch the queue.

The smallest fix is to keep the Queue<Long> type and back it with ConcurrentLinkedQueue, swapping the LinkedList import. I prefer that to wrapping every access in synchronized blocks. It is lock-free, and poll still returns null on empty, so existing callers keep their behaviour. It rejects null elements, so nothing should offer a null Long. Its size() is not constant-time, which is worth checking if size() is called in a hot loop. A test should stress offer and poll from two threads and check that no timestamps are lost or reordered.